The registry landing sub-reason section no longer builds against the updated brick and design-token libraries. It still uses their old API: the unclear single-letter data-manager calls, the old builder calls for spacing and view-model binding, the old import locations for the surface colour token and colour resolution, and the old way of reading the header title from the view model. The section should compile and bind exactly as before: one brick per reason item with the same spacing and padding, a header that is hidden when its text is empty, and the same resolved background colour.

Today `bindViewHolder` calls the parent binding, then resets `dataManager` with `h()`. It builds a `DataBindingBrick` for each `ReasonItemViewModel`, giving it a default `BrickSpacing` through `setSpacing`, four-dp and eight-dp padding, and the item bound as `BR.viewModel` through `bindValue`. It then hands the list to `g()`. The header text comes from `getHeaderData().getTitle()`, and the background colour is resolved through `ComponentExtensionsKt.resolveColor`. The updated libraries have moved or renamed all of these, so the section has to follow them. The opaque `h()` and `g()` become the readable `clear()` and `addLast()`. Spacing is set with `setBehavior`, values are bound with `add`, colour resolution moves to `ColorExtensionsKt`, and `SurfaceColor` is now nested under `TextColor`.

I considered keeping the old call sites and adding thin shims that forward to the new names. That would leave the unclear single-letter calls in place and add a layer that nobody needs. A direct migration is simpler and matches what the sibling classes are getting: `BrandBrickSection` moves to `clear`/`addLast`/`add` and to the extension-based `addGComponent`, and the base `BrickSection` moves to `getBricks()`, `isRemoved()` and `setRecyclerView()`. The header now comes from `getModel().getHeaderText()`. The view model's shape probably changed alongside this, so I still need to confirm that accessor exists on `ReasonListViewModel`.

The behaviour must stay the same. An empty header text still hides the header and anything else shows it. A null model or null header text still throws, as it did before. The inline comment still names `getHeaderData()`, so I should check whether it needs updating. A null surface colour still fails at `Objects.requireNonNull` before resolution. An empty reason list still clears the manager and passes it an empty list.

A test should bind a section with several reason items and check that the same number of bricks is added, each with the spacing behaviour, the expected padding and its view model bound. It should check that the header is hidden for empty text and visible otherwise, and that the item view's background matches the resolved surface colour.